The chat box's tray buttons, the "+" button and the gear button, have no test showing that clicking them opens the add-channel screen and the settings screen. That wiring could break without anyone noticing. A regression test should confirm that each click opens the correct screen.

The test class already draws the chat through a fake `mc` and checks the text passed to `mc.font`. The existing helper `drawn(mc, text)` returns a `Font.Drawn` record with `x()`, `y()` and `text()`. I can use it to find the "+" and gear glyphs in the tray, then click a couple of pixels inside each with `mc.screen.mouseClicked`. That goes through the real input path and does not call handlers directly. After each click I check the type of `mc.screen` against `AddChannelScreen` and `GuiSettingsScreen`, so both need importing.

The first click replaces the chat screen. Before the second click I have to reopen chat with `mc.openChatScreen("")` and call `mc.runTick()` so the tray is drawn again. The gear's coordinates must come from that fresh draw, not from a stale one. Offsetting by 2 keeps the click inside the glyph, though the exact hit bounds probably still need checking. Only the test file changes.